The main screen has no way to react when the user signs in or out, or to learn which account is signed in, so it cannot switch each account's stores or clear a stale login error. AuthViewModel should expose these, so that navigation and per-account data follow the session.

Today AuthViewModel holds the signed-in state in the Compose state `_isLoggedIn` and keeps `currentUser`, but it offers nothing observable for navigation. MainScreen and its tabs now ask the chat and cache view models to use the signed-in account's stores. ChatViewModel.setStoreNamespace, MessageCacheViewModel.ensureActiveAccount and loadCache all take a phone. So MainScreen needs a stream of sign-in and sign-out events, and the current phone.

I could have MainScreen read `_isLoggedIn` directly. Instead I wrap it in a snapshotFlow mapped to AuthEvent.LoggedIn or AuthEvent.LoggedOut, and drop the first value so that only changes trigger navigation, not the state at startup. The phone falls back to SessionManager.getUser() when `currentUser` is still null, probably right after a restore. A clearError helper resets the message through setErrorMessage(null). A test should check that a toggle emits exactly one event and that no event comes at startup.